The SDK reports events to games through listeners using bare integer codes, such as 6 for exit cancel and 1 for login success, scattered across many classes. That makes the meaning unclear and lets codes drift. Every event should be reported through one shared set of named codes.

Right now ContainerExitCallback calls mOnGameExitListener.onEvent(6) after finishAll(), and the other paths pass literals too: 7 for exit success, 8 for logout, 1 and 2 for login success and fail, 4 and 5 for pay complete and cancel, and 16 for init failure. None of these numbers says what it means, and the same numbers appear again in PayActivity's setResultCode. Each call site defines the code for itself, so a typo would only show up when an integration breaks. I'll put all of these codes as named constants in one ISDKEventCode class under the constant package and switch every call site to use it.

Games compare against the integer values they receive, so each constant must keep exactly the current number. In this class 6 becomes CODE_EXIT_CANCEL. The only changes here are that constant and its import. The -2 and -4 first arguments to the init listener stay as they are, and only the 16 gets a name. A test should check that each constant still equals its old literal and that an exit cancel still delivers 6.